The API request class is very hard to read. Its HTTP client, response handler, header, request body and cookie store types, and their methods, all have opaque one- to three-letter names. Success, failure, start, finish and cancel callbacks are all called a, b or c, so they can only be told apart by their parameter lists. Please give them their real, descriptive names so that anyone changing request, timeout, cookie or loading-indicator logic can follow it. Every request must behave exactly as it does today. The plus-mode broadcast actions it sends must also still reach their receivers.

Today the class keeps a client of type apd, built with (true, 80, 443), and drives it through overloads all named a. a(int) sets the timeout, a(int, int) sets retries and timeout, a(String, String) adds a header, a(cookieStore) installs a cookie store, a(false) cancels, and a(context, url, entity, contentType, handler) posts. The handlers are anonymous apv subclasses. a() is start, b() is finish, c() is cancel, and the success and failure callbacks are both a(int, beg[], String), the failure one with an extra Throwable. post takes a bem body. Nothing here says what any of it does, and the comment in the finish callback even refers to "c()".

The cookie import already comes from the msebera httpclient package. That tells me the client is the loopj async HTTP client. So I want to use that library's own types directly: AsyncHttpClient, PersistentCookieStore, Header and HttpEntity. I also want its method names: setTimeout, setMaxRetriesAndTimeout, addHeader, get, post, setCookieStore and cancelAllRequests. I could add a thin wrapper with friendlier names, but that would only put another layer between the reader and the library they can look up. The handlers become TextResponseHandler subclasses overriding onStart, onSuccess, onFailure, onFinish and onCancel. TextResponseHandler probably lives in the project rather than the library, so I still need to check that its callback names and signatures match what I override.

The danger is mapping an overload to the wrong method, because a wrong choice might still compile. I'll map by argument types, not by position. The int-only call is setTimeout. The int-int call is setMaxRetriesAndTimeout(0, timeout), which keeps zero retries. The boolean call in cancelLoading is cancelAllRequests(false), so the false flag stays as it is. The a(int, beg[], String) handler override is success, and the one that also takes a Throwable is failure. The no-argument overrides must keep their super calls: a() becomes onStart, b() becomes onFinish and c() becomes onCancel. pollQrStatus uses a two-argument call with a URL and a handler, which is a GET. sendFcmToken posts with an FCM header. post adds the API_KEY header after loading the debug cookie, and it still swallows any exception from that step.

Other things have to move with this. post's public parameter changes from bem to HttpEntity, so every caller needs checking. RequestParams exposes its entity under a new name, build() rather than getEntity(), and all its callers have to follow. The plus-mode broadcasts have to use the action names QR actually declares, activateNotifyAction and deactivateNotifyAction, or the receivers will stop hearing them. I also want to fix the finish-callback comment so it names onCancel().

Edge cases stay as they are. Without network, post still returns silently and never calls the callback. A JSON parse error in pollQrStatus or sendFcmToken still doesn't turn into a success. HIDE_LOADING can still be sent from onFinish, onCancel and handleError for the same request, so receivers must keep tolerating repeated hides. The debug cookie is still only installed when it hasn't expired.

A test should pin down the behaviour, not the names. It should check that a successful response reaches handleResponse, or callback.onSuccessJSONObject for the poll and FCM calls. A failure should reach handleError. The loader broadcast should follow showLoader and showAsHorisontal: SHOW_LOADING_HOR when horizontal is set, the other variant when it isn't. cancelLoading should cancel requests and send HIDE_LOADING. Another check is that the API_KEY and X-FCM-CLIENT-KEY headers are present, and that the plus-mode enable and disable intents carry the actions the receivers listen for. The enable intent also carries ShowMsg set to false.